The chat log screen's network calls are written in terms that are hard to follow: the three requests (loading a page of records, deleting a session, renaming a session) chain unclearly named calls such as `getService`, `q0` and `r5`. Their subscriber types also declare the record as nullable inside `Response`. Neighbouring screens are being moved to the plain API names the project already uses. This screen should read the same way, with the same behaviour on success and failure, so it compiles against the real client and Rx types and can be maintained.

Today `initNetData` takes the `WorkbenchApi` service from `ApiClient2.Holder.getInstance()` through `getService`. It calls `getRecords(page,20,0)`, then passes `RxSchedulers.applySchedulers()` to a method called `q0` and hands a `ResponseSubscriber<ChatLogData?>` to `r5`. The delete and rename paths follow the same shape. They build an `AiAssistantRecord` from the row data, call `assistantSessionDelete` or `assistantSessionRename`, and subscribe with `ResponseSubscriber<Response<AiAssistantRecord?>?>`. On success they check `isSuccess` and show a toast. On failure they toast `object?.message`.

What `q0`, `r5` and `getService` are meant to be is unclear. In context they are plainly the schedulers transform step, the subscribe step and service creation. The other files moving in step replace similar names with the real library calls: EventBus `getDefault().isRegistered/register/post`, XPopup `Builder/setPopupCallback/asConfirm`, and rx `Subscriber`. So the fix here is the same. I will get the service with `create`, apply the schedulers with `compose`, and attach the subscriber with `subscribe`. I still need to confirm that `ApiClient2.Holder.getInstance()` really exposes `create`. I also need to confirm that `RxSchedulers.applySchedulers()` returns a transformer that fits `compose` for these observable types.

The generic argument needs care as well. `Response<AiAssistantRecord?>?` makes the inner record nullable. The `WorkbenchApi` delete and rename methods probably declare `Response<AiAssistantRecord>`, so a Kotlin object overriding `onFailure` and `onSuccess` with the nullable inner type would not line up with the observable's element type. I will change the subscriber type and both overrides to `Response<AiAssistantRecord>?` and keep the outer nullability. The bodies only read `isSuccess` and `message` through safe calls, so nothing inside them depends on the inner nullability. For the records request I will leave `ChatLogData?` as it is. I will also check the `getRecords` return type in `WorkbenchApi` to be sure it matches.

Behaviour has to stay the same. The comment on the `onFailure` override in `initNetData` says failure passes null through the normal path, so that the page rollback or the error view and `endNetData` still run. That contract lives in the overrides, and I am not touching their bodies. The constructor flags (`false, false` for the list and the defaults for delete and rename) stay as they are, and so do the toast strings and the adapter updates.

A test should show three things. The fragment compiles against the real `WorkbenchApi` signatures. A page load still requests with page size 20 and the third argument 0. A failed load still reaches the rollback and `endNetData` path. For delete and rename, a successful response should show the matching toast and update the adapter. A failed response should show the server message.